The generated message classes such as EarthFeedEventLog reach the protobuf lite runtime through one- or two-letter names in a com.google.g package (cq, ae, w, fg, do_ and so on), and calls like output.b(1, b) or input.j(). Nobody can tell what they do without a lookup table, and the classes cannot be built against the standard protobuf lite library. I want these messages to use the normal, readable protobuf lite API. Wire format and public behaviour must stay the same, so that serialized data and callers of methods like fromBytes keep working.

EarthFeedEventLog extends cq and has three optional fields, each guarded by a bit in a. In writeTo it calls output.b(1, b) for the int field and output.a(2, ...) and output.a(3, ...) for the two strings, then unknownFields.a(output). The size method mirrors this with ae.h and ae.b, plus unknownFields.f(). The parse loop in dynamicMethod reads tags with input.a(). It handles tag 8 with input.f() and tags 18 and 26 with input.j(). Errors are wrapped in do_ and tagged with this through e.a(this). fromBytes throws do_, and the lazy parser is a ct built from DEFAULT_INSTANCE.

The meaning of each short name has to come from context, not from the letter. The wire tags pin it down: 8 is field 1 as a varint, and 18 and 26 are fields 2 and 3 as length-delimited data. That gives writeInt32, computeInt32Size and readInt32 for field 1, and the string variants for the other two. The letter alone is misleading. In SettingsRecord, output.a writes a bool, an int64, a float and a double depending on the argument type, and in LayerStyleProto it writes a message. So I map each call by its overload and field type, and never do a blind rename of a to one method across the project.

I could add a small shim package that re-exports the standard classes under the short names. I would rather not. It keeps the unreadable layer, adds a second place to maintain, and still does not let the classes build against the plain library. Going straight to GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException removes the indirection.

A few pieces need care. The switch in dynamicMethod uses bare constants like NEW_MUTABLE_INSTANCE and GET_PARSER, so the parameter type becomes MethodToInvoke. That type is probably nested in GeneratedMessageLite and visible through inheritance without an import, but I need to check that. The same goes for DefaultInstanceBasedParser, which replaces ct in the double-checked parser creation. The error paths keep their shape and only change names: setUnfinishedMessage(this) on a caught InvalidProtocolBufferException, and a new one built from an IOException message. The usingExperimentalRuntime branch, writeToInternal, the memoized size, the null check on the extension registry and the static block that registers the default instance stay as they are, apart from the class name in registerDefaultInstance.

This has to happen in every message class at once, because they share the runtime. EarthFeedLayer also needs Internal.IntList with getInt, makeImmutable and computeInt32SizeNoTag for its repeated ints. It needs writeEnum and computeEnumSize for its enum field. LayerStyleProto needs Internal.ProtobufList and the message write and size calls. SettingsRecord needs the bool, int64, float and double writers and GeneratedMessageLite.emptyProtobufList. The builders and the OrBuilder interfaces probably refer to the same short names and need the same treatment, which I still have to check.

A test should build an EarthFeedEventLog with all three fields, serialize it, and confirm that the byte count equals getSerializedSize. It should also confirm that fromBytes gives back equal field values and presence. It should parse hand-written bytes using tags 8, 18 and 26, and check that an unknown tag survives a round trip. Corrupt input given to fromBytes should throw InvalidProtocolBufferException. I would add similar round-trip checks for the repeated and nested fields in the sibling classes.